In the live chat adapter, two names are vague. The `openUrl` method takes a parameter called `data`, so the name does not say it is a URL. The method that builds the coloured prefix-and-odds label keeps its span string in a local called `str`. Both names make the code harder to read. Rename them so each states what it holds, and update the comment in `openUrl` to match. Behaviour must not change at all: the same empty check, the same URL opening, and the same spans and colours.

`openUrl` wraps a call to `AppUtils.openExternalUrl` in a try block. It skips the call when `StringUtils.isEmpty` is true, and its comment speaks of "empty data". The value passed in is always meant to be an address to open, so I am calling the parameter `url` and rewording the comment to "an empty url". The argument passed to `openExternalUrl` gets the same rename. Java parameter names do not affect callers, so nothing outside this method needs to change.

Further down, the label builder joins `prefix`, a space and `suffix` into `result`. It wraps that in a `SpannableString` and sets two `ForegroundColorSpan`s. The first covers 0 up to `prefix.length() + 1` and the second covers from there up to `result.length()`. The colours are White and yellow6 when `isSelected`, and textBlack and textGrey6 otherwise. The local `str` is easy to confuse with the `String` named `result`, so I am calling it `text`. I considered folding the four almost identical `setSpan` calls into a helper that takes the two colour ids. I decided against it: it would turn a pure rename into a restructuring, and the example comment about the bounds already explains the layout well. The span bounds, flags and colour resources must stay exactly as they are. I need to rename every use, including the return statement, so no stale `str` remains.

Because this is renaming only, the existing behaviour is what any test should pin down. `openUrl` should not call the opener for an empty string and should pass a non-empty one through unchanged. The label for a prefix like "Home" and suffix "1.85" should come out as "Home 1.85", with spans over [0, 5) and [5, 9) in the colours for each selection state.